Several drawing and layout classes are full of explicit casts that Java already performs implicitly. Examples are `(float)` on int values in arithmetic and comparisons, and view casts on `findViewById` results. They clutter the code and hide the logic. The wanted outcome is cleaner expressions with exactly the same behaviour.

In CenterBandClipDrawable.draw, the first bounds set the clip band once. Its top and bottom are `bounds.centerY()` minus and plus half of `bandHeight`. The code casts `centerY()` to float before subtracting `bandHeight / 2.0f`. That cast is redundant: the right operand is already a float, so binary numeric promotion converts the int anyway. Dropping the cast gives the same float value, and the outer `(int)` truncation is unchanged. I keep the `2.0f` literal, because that is what actually forces float division. Switching it to integer math would change results for odd band heights.

BandDrawable uses the identical expression, so I update it the same way to keep the two consistent. I also apply the same cleanup to the redundant casts in the other touched classes. A test should check that the clip rect matches for an even and an odd `bandHeight`. For example, a centerY of 50 with a band height of 6 should still give rows 47 to 53.